The analytics factories, ReplenishAnalyticsFactory among them, take their EventTracker dependency through an unclear type, Ti.a_2. That makes the constructors and create() signatures hard to read and hard to wire up. They should accept the standard javax.inject.Provider<EventTracker> instead, with every factory consistent.

ReplenishAnalyticsFactory implements d_2<ReplenishAnalytics> and keeps only a holder of EventTracker. Per its own doc comment, the tracker is resolved on each get(). Both the constructor and the static create() are typed against Ti.a_2, a name whose meaning is unclear. The same pattern repeats across many sibling providers (login, profile, tariff, groups, order tracking and others). I want to use the standard javax.inject.Provider here, because callers and the DI wiring already understand it.

The change itself is a type swap. The import of Ti.a_2 becomes javax.inject.Provider, and the parameter types in the constructor and in create() change to match. The d_2 interface stays as it is. get() keeps calling api.get() lazily, so behaviour does not change, and the parameter name api stays the same for existing named-argument callers. I still need to check that every caller of create() now passes a Provider. A test should confirm that create() accepts a Provider, and that get() asks it for a tracker on each call rather than caching one.